Several thread, breakpoint and field commands in the jdk12 debug session do nothing. Selecting or killing a thread, killing a thread group, printing a thread, checking whether a breakpoint is valid, and listing or fetching the current class's instance and static fields all silently succeed or return null. Disabling all breakpoints does not reach the live breakpoint specs, and the class view does not show static field values. These commands should work on a launched debuggee, fail with a clear message for a bad thread id or name, and the class view should list static fields with their values.

Right now `setThread`, `kill(int)`, `printThread` and `killThreadGroup` have empty bodies. `isValidBreakpoint` (both overloads) does no checking at all. `getInstanceField`, `getInstanceFields`, `getStaticField` and `getStaticFields` all return null. `disableAllBreakpoints` is not overridden here, so the specs this session holds are probably never told to disable. `getClass` builds a `RemoteClass` around `reftype.classObject()`. `RemoteField` then reads each field through that object with `m_parentobj.getValue`. That is the wrong receiver for a class's own static fields, and `RemoteClass.fields()` would also offer instance fields that have no object to read from.

For threads I want one helper that looks up a `ThreadInfo` by id and throws "/id/ is not a valid thread id." when it is missing. `setThread` and `kill` then share it. `setThread` passes the thread's reference to `setCurrentThread`. `printThread` looks up by name, prints the description and status, and reports "not a valid thread name" for an unknown name. `killThreadGroup` resolves the group, throws for an unknown name, and kills each thread in `tgref.threads()`.

Killing means `ThreadReference.stop` with a ThreadDeath mirror. That needs a live object in the debuggee, and ThreadDeath may not be loaded yet, so `classesByName` is not enough. I call `Class.forName("java.lang.ThreadDeath", true, null)` through JDI and then `newInstance` with the no-arg constructor, both using INVOKE_SINGLE_THREADED. Invoking needs a thread suspended by an event. I use `m_breakpointthread` when it is set, or else the current thread. I document that the current thread must then have been stopped by an event, because the invoke fails otherwise.

For `isValidBreakpoint` I build the same `BreakpointSpec` that setting would build. If the class is already loaded, I resolve the request against it and delete it right away. Any exception goes through `errorMessageFor`, so the error reads the same as a real set. A class that is not loaded yet passes, since its breakpoints resolve when it loads. `disableAllBreakpoints` walks `listBreakpoints()`, disables each spec found by `findBreakpointSpec`, and then calls super.

For fields, one routine takes the current frame's `location().declaringType().fields()` and keeps those whose `isStatic()` matches the request. It wraps each in a `RemoteField` bound to `frame.thisObject()`. `getInstanceFields` returns null in a static method, where `thisObject()` is null. Lookup by position is 0-based and returns null when out of range. Lookup by name is linear. A static field's parent object may be null, so `RemoteField` has to read statics from `declaringType().getValue(field)`. All its value reads should go through one accessor. In `getClass` I pass a null object, and `RemoteClass.fields()` keeps instance fields only when there is an object. That way a class view lists just its non-final statics.

Tests against a launched debuggee should pin down these cases:
- At a breakpoint in `main`, `getInstanceFields()` is null.
- In an instance method, the instance field names come back in declaration order.
- A string field describes with quotes, position 2 resolves to the right field, and a position past the end is null.
- A static is read by name and at index 0, with null past the end.
- `getClass(...).getFields()` lists the static with its value.

Kill, thread printing and breakpoint validation deserve their own cases as well.